Across the SDK's fragments, adapters and dialogs, every `findViewById` result is cast explicitly, e.g. `(EditText)`, `(Button)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone so the view lookups are cleaner, while behaviour stays exactly as it is.

In `CertificateInputFragment.bindViews`, each lookup of `editName`, `layoutWarning`, `textWarning`, `editCard` and `butSubmit` casts the result of `rootView.findViewById(ResourceUtils.getId(context, ...))` to the field's type. The generic signature of `findViewById` now lets the compiler infer the target type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same ids, the same listener wiring and the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only works where the value is assigned directly to a typed field or local. A call chained straight off `findViewById` would still need a cast or a type witness, and those cases probably need a look. The same cleanup goes through the other fragments, the adapters and `PlatformAgreementDialog`, which use the same pattern. Casts on `getTag()` in the adapters stay, because `getTag` is not generic. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before.